The paged data sources and their factories get the starting page only as a bare integer in a shared state flow. That cannot say anything about the initial load beyond the page number. The paging layer should carry a proper initial-page state instead, and every data source and factory should accept it.

Right now every paged data source, such as ResponsesPagedDataSource, NotificationsPagedDataSource, ClinicsPagedDataSource and WorkplaceServicePagedDataSource, takes a MutableStateFlow<Int> as its initial page state. Each factory's createDataSource passes that same flow through to the data source it builds. The base paging classes in the domain paging package probably consume this flow. Their type decides what every subclass and factory must declare, so the parameter type cannot change in one place alone.

I mean to move to a domain-level initial-page-state type and change the element type of the flow everywhere it is threaded. I will not keep the Int and add a second flow beside it, because a single value keeps the page and its related state consistent. The work is mostly mechanical. I still need to check the base classes and any callers that build the flow, since they would otherwise still supply an Int. A test should confirm that a data source whose first page loads during construction, like ResponsesPagedDataSource, still starts from the page given in the new state.